Models and presenters pass request outcomes through Handler messages using the bare numbers 200 and 300 for success and failure. These magic numbers are repeated across many classes, including PersonalModel and its presenter PersonPt. If one side changes or mistypes a value, the mismatch fails silently. The codes should come from a single shared definition so that senders and receivers cannot drift apart.

In PersonalModel, onNext sets msg.what to 200 when baseBean.getStatus() is 0. Otherwise it sets 300 and puts baseBean.getMessage() under "point". onError also sends 300, with a network hint string. PersonPt switches on those same literals. Presenters such as OpinionPresenter, VipLPresenter and PaymentPresenter repeat the same pattern. Nothing ties the sender's number to the receiver's case label, so a typo or an edit on one side just drops the message. SignLPresenter has a default branch, which probably catches such a message. A shared class of named constants in the http package is the straightforward fix.

I'll import ConstantMsg and use ConstantMsg.SUCCESS and ConstantMsg.FAILD in every model and presenter. The misspelled FAILD name is what callers will reference, so it has to be consistent everywhere. The constants must be compile-time values, or the switch case labels won't compile. They should keep 200 and 300 so that any spot I miss still matches. The Bundle keys and payloads stay as they are. A test should confirm that status 0 yields SUCCESS, that non-zero status and onError yield FAILD, and that each carries its "point" text.